The list-preference summary code in SubtitleDecoderFactory reads the preference's internal fields `mValue` and `mEntries` directly instead of using its public accessors. These are implementation details that may be renamed or hidden, and the code would then stop building. It should rely only on the preference's public API, with the summary text unchanged: the selected entry's label, or the fixed fallback string.

The summary logic takes the preference's stored value and uses `findIndexOfValue` to turn it into an index. If the index is at least 0 and the entries array is non-null, it takes the entry at that index. If that text is empty, it falls back to a fixed resource string. Later it repeats the lookup and assigns the entry to `charSequence1`. Every lookup reads `listPref.mValue` and `listPref.mEntries` directly. I will switch these to `getValue()` and `getEntries()`. Nearby code is moving the same way: `ObservableField` and `ObservableBoolean` reads now use `get()` instead of `mValue`. I am keeping the duplicated lookup and the redundant `? true : false` as they are, so the behaviour does not change.

The edge cases are a stored value that is not among the entry values (index -1), a null entries array, and an entry whose text is empty. All of them should still produce the fallback string. The accessors probably just return the same fields, but that needs a check in case one of them has side effects. A test should cover a matching value, which gives the entry text, and a non-matching value or null entries, which give the fallback. I should also look for other places that still read these fields directly.